The order list view model still imports the old support-library and android.arch packages. The project is moving to AndroidX, and the build fails wherever these legacy packages are no longer available. Each class needs to resolve against the AndroidX artifacts, with its behaviour left as it is.

Today this order list view model pulls LiveData, MutableLiveData, Transformations and ViewModelProviders from android.arch.lifecycle. It takes NonNull from android.support.annotation, Fragment from android.support.v4.app, and ArrayMap from android.support.v4.util. Once the project depends on AndroidX, those classes come from other packages. Sibling view models for coupon, topic, shopping bag, merchant and product list are being moved the same way. The fix is a one-to-one package rename: androidx.lifecycle, androidx.annotation, androidx.fragment.app and androidx.collection. Class names and APIs stay identical, so the body should compile unchanged.

I keep the android.text.TextUtils import as it is, because it belongs to the platform, not the support library. There is no separate test for this. What needs pinning down is that the module compiles and the existing order list behaviour is unchanged. Gradle dependencies and any other files using the support packages probably need the same migration, and those still need a look.